The chat send view still reports the search-open event through the old statistics entry point, OppoReportApi, in com.garvato.core.statistic. That reporting API has been renamed to OppoHiidoReporter. Update OppoSendPublicChatView so it uses the renamed reporter, keeps compiling and sends the same event when the user sends a chat.

Today OppoSendPublicChatView overrides onClickSendChat. It calls the parent implementation, then OppoReportApi.reportSearchOpen(), then OppoDataReport.reportStage28(). The statistics object in com.garvato.core.statistic is being renamed to OppoHiidoReporter. The new name probably reflects that it forwards to the Hiido reporting backend. This view imports the old name, so it has to switch to the new one. The method name reportSearchOpen and its zero-argument call stay as they are. I only change the import and the call target, and I keep the order of the three calls so the behaviour on send is unchanged.

I could keep a typealias or a deprecated OppoReportApi forwarder instead of updating callers. That would leave two names for the same reporter, and a straight rename is cleaner. Other callers of OppoReportApi across the project need the same update, and I should search for remaining references. A test should check that sending a chat still fires reportSearchOpen once, followed by reportStage28.